The action handlers still refer to the callback interface by old package paths: some use `callbacks.ActionCallback` and some import `ta.ActionCallback`. The interface should be referenced from the `callback` package everywhere. That gives one consistent location and keeps the handlers compiling against the same type their base class expects.

Right now `ToVipNdAction` overrides `handleWebAction` and `handleAction` with parameters fully qualified as `callbacks.ActionCallback`. Other handlers are inconsistent. Some, like `ViewBookInfoAction` and `ToVipCenter`, use the same `callbacks` qualifier, while others import `ta.ActionCallback`. The callback type is being consolidated under the `callback` package, so every handler has to point there. If they don't, these `@Override` methods probably stop matching the `NdActionHandler` signatures and fail to compile.

The fix is to swap the qualifier to `callback.ActionCallback` in both override signatures. I'm keeping the fully qualified form instead of adding an import, which matches this file's current style and keeps the edit minimal. Behaviour doesn't change: null params still return -1, and `handleAction` still delegates to `handleWebAction` with a null view. The same rename has to land in every other handler that uses either old path, and `NdActionHandler`/`NdAction2` still need a check that their declarations agree. The real check is compilation, plus confirming that the null-params path still returns -1.